The insurer card in the insurance flow does not compile. Its calls to the custom text field, the custom button and the sub-journey's continue handler use parameter labels those components don't accept. The card needs to build again, with the same member-ID, validation and continue behaviour as before.

InsurerCard calls `CustomTextField(keyboardViewModel = ...)`, `CustomButton(title = "Continue")` in two places, and `onPromptContinueButtonTapped(data = data)`. These named arguments probably don't match the current signatures, so the file won't build. Other call sites use `CustomTextField(model = ...)`, and `InsurerModal` now passes `insurerModel` and `viewModel` to this card, which points to a set of parameter renames across the app. I'll fix this by renaming the labels at the call sites (`model`, `text`, `value`) and leaving the components' signatures alone. Adding aliases instead would bring back the naming split the other call sites are moving away from.

Behaviour should not change. The Continue button still appears only when `memberIdTextField.isValid()`. `insurerData` is still read when the button is tapped, not when the card is composed. The other branch still calls `continueWithInsurance()`. A useful test would enter a valid member ID, tap Continue, and check that the sub-journey gets the current insurer data.